The dispatcher that runs UI jobs still relies on the project's own nullchecks helper for the parameter guard in the process-lifecycle job. That helper is being phased out in favour of the standard Kotlin runtime check. The job should keep its current null-guard behaviour, without depending on the old helper.

In the dispatch switch of UiRunnable, case 11 casts target to D_2 and guards it with NullChecks.checkParameter(processOwner, "this$0"). Only then does it read the resumed count n and the registry r. The guard is the sole reason this file imports nullchecks.NullChecks. I want it to call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name, so a null owner still fails before any field access. Keeping the name string matters because the failure message is probably built from it.

I considered dropping the guard and letting the field read throw. I rejected that because the exception type and message would change. I will replace the import with kotlin.jvm.internal.Intrinsics. Other call sites of NullChecks elsewhere still need a look, and so does whether the Kotlin runtime is already on the classpath. A test should run case 11 with a null target and check that the exception names "this$0".